SalePageItemView2 no longer compiles against the current cart contract and the wording API. The cart view interface it implements has been renamed, and the BuyExtra wording accessor has a new name. The card needs to build again, and its add-to-cart analytics should keep reporting the same BuyExtra wording.

Right now the card implements CartContract.View and passes PageWording.BuyExtra.getWording(getContext()) into the analytics call before addToCartPresenter.addToCart(). The cart contract now names its view interface CartView, and the wording enum exposes format(Context) where it used to expose getWording. That breaks this class. SalePageAdapter, BuyExtraPresenter and BuyExtraPresenterAlt are switching to format in the same way. I could add a deprecated getWording alias or keep a View alias in the contract. That would spread two names across the codebase, though. Renaming at each call site keeps every caller on one API.

Neither change alters behavior, as long as format returns the same string getWording did. That still needs a look in PageWording, and probably in its localized resources. I also need to check that the methods CartView declares match what this class already overrides, such as dismiss handling and the add-to-cart result callbacks. A test should confirm that tapping add-to-cart reports the BuyExtra wording and still calls addToCart on the presenter.